The image preview code is hard to read because of poor local names. ZoomImageView's setImage calls its Activity parameter zoomImageActivity, even though the album preview screen also calls it. scaleBitmap keeps its result in newBM. drawDragged uses the misspelled newTranlateX and newTranlateY. Nearby loader and preview code has similar names like bitmap1, others and obj. The goal is clear, consistent, correctly spelled names across the preview path, with no change in behavior, so the code is easier to maintain and review.

Right now ZoomImageView.setImage takes a Bitmap and an Activity named zoomImageActivity. It uses that activity's application to get the WindowManager and scales the bitmap to the default display width and height. Then it invalidates. AlbumPreviewActivity passes itself into this method, so a name tied to a "zoom image activity" is misleading. I'm renaming the parameter to activity. The method body is the same except for that reference.

In scaleBitmap, newBM holds the result of Bitmap.createBitmap. If that throws OutOfMemoryError, newBM falls back to the original bitmap. I'm calling it scaled, since that says what it holds. In drawDragged, the locals newTranlateX and newTranlateY are misspelled. Fixing them to newTranslateX and newTranslateY costs nothing, and it makes them match the translateX and translateY fields they are assigned to.

I'm also touching the files around this. In BitmapLoader, the callback parameters become path and tags, the varargs become tags, bitmap1 becomes bitmap, and checkSource becomes sourceFile. In AlbumPreviewActivity, the result of getBitmap becomes cachedBitmap, because it only has a value on a cache hit, and the callback parameter becomes tags. I'm also removing manual boxing and casts that generics and varargs already cover.

All of these are locals or parameters, so nothing outside the code that uses them should break. Java doesn't bind callers to parameter names, so renaming BitmapCallback's parameters doesn't affect implementers either. A rename is better than restructuring here, because the goal is readability with no change in behavior. The repeated WindowManager lookups in setImage stay as they are so the behavior can't shift.

The project has to compile cleanly afterwards. A test should check that setImage still scales the bitmap to the display size, that scaleBitmap still returns the original bitmap when createBitmap throws OutOfMemoryError, and that dragging still accumulates the translation.